The test comments in AdsAndStartTest label each scenario with job numbers ("Jobs 1, 33, 34, 35" in the class Javadoc and "Job N:" on the comments above individual tests). Those numbers refer to a tracking list that a reader of the test suite has no access to, so they add noise and will go stale whenever that list is renumbered. The comments should stand on their own and describe what each test covers in plain words, without any job references. Test behaviour must not change.

The class Javadoc currently opens with "Jobs 1, 33, 34, 35:" and then lists the covered areas: the start flow with config fetch, routing and retry, the ads helper handing control back, the remove-ads purchase, and the rate dialog. Every test method also has a line comment prefixed with "Job 1:", "Job 33:", "Job 34:" or "Job 35:". After each prefix the comment already says in full what the test checks, for example that with no network the retry dialog appears and Retry keeps it until the device is online. So the numbers carry no meaning a reader can use. They point to an external breakdown, and that mapping can drift from the code.

The fix is to drop the prefixes and keep the descriptive text. Each sentence then starts at what used to be its second word, so I capitalise that word: "No network", "With no ad loaded", "The home button", "Back on home". In the Javadoc the sentence now begins with "The start (config fetch, routing, retry)". I could rewrite the comments more fully, or turn the job numbers into @DisplayName-style metadata. That would keep a link to the external list, though, and the runner here is Robolectric under JUnit4, so there is nothing to gain. Simple deletion is the smallest change and loses nothing.

The continuation lines of the multi-line comments, such as "interstitial callback both below the frequency cap and past it" and the purchase-flow comment's later lines, need no edit, because only the first line had the prefix. Test names, assertions and setup such as StandInStore.clear() stay untouched. Other test files in the suite probably carry the same "Job N" convention, so I'll search the project for that pattern and clean those up in the same way to keep the style consistent. I'll check the main sources too, in case any comments refer to the same job numbers.

This is comment-only, so no new test is needed. The check is that the suite still compiles and the same tests pass as before. A quick grep for "Job " across the test sources will confirm nothing is left.